The activities depend on an opaque base class, i_2, and reach into its delegate through cryptic fields like J, B, y and the l0 call just to hide or configure the action bar. Nobody can tell what that code does, and it breaks easily. The screens should use the standard AppCompat activity and action bar API, with the same visible behaviour.

Right now MainActivity extends i_2. In onCreate it fetches a C_2 delegate through h(). If the delegate's J flag is false, it sets J to true and calls l0(false). The comment there only says the state is applied once. In the registration screens the same block is labelled "hide the action bar", so that is probably its purpose here as well. AppHelper.showSidePanel does the same kind of thing by casting the delegate's y field to R0_2 and flipping display-option bits by number. I will replace all of this with AppCompatActivity and getSupportActionBar().hide(). That is the supported path, and it reads plainly. The alternative is to keep the i_2 base and only wrap the magic in a helper, but that leaves the opaque dependency in place.

The change has to cover every activity that extends i_2 or stores an i_2. That includes ListAdapter and RegisterClickListener. showSidePanel moves to ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayOptions with DISPLAY_SHOW_CUSTOM, and setCustomView. One edge case is that getSupportActionBar() returns null under a NoActionBar theme. The themes still need a check. A test should confirm that the action bar is hidden after MainActivity is created.